The activity screens in the app, including the top-up screen, the transfer screen and the give-to-friend screen, look up their views and compare click targets through R.ViewId. Android's generated resource class keeps view ids under R.id, so these references do not resolve and the module does not compile. The same wrong form appears in the view-binding class for the top-up layout. Every view id reference should point to the real generated ids, so the project builds again and the screens find their buttons and fields at runtime.

In onCreate the activity looks up the back button, the first row layout, the money and username inputs, and the fee, cash-all, get-all, info and recharge text views through R.ViewId. onClick then compares view.getId() against R.ViewId.tv_back, tv_get_all and tv_chongzhi. Android only generates view ids as fields of R.id. Unless the project defines its own ViewId somewhere, none of these names resolve, so the class does not compile. The same spelling runs through the sibling activities and the generated ActivityZcWbBinding, which means this is one naming slip applied across the module.

I could add a ViewId holder that aliases R.id, and the repeated R.ViewId prefix almost suggests that. But it would add a layer for no gain, and the binding class is expected to reference R.id directly. So I am replacing R.ViewId with R.id everywhere, keeping each id name as it is, including odd ones like tv_keyong_ and tv_amount_. The logic stays the same: the filters on et_money, the listeners, and the empty-username toast. In GiveFriendActivity the ids are used as switch case labels. R.id fields are constants in an app module, so that works there, but it would break in a library module. That is worth checking.

Other files probably carry the same pattern. A project-wide search for R.ViewId should come back empty once I am done. The real test is that the build succeeds. After that, opening each screen should show that findViewById returns non-null views, that tapping back finishes the activity, that get-all fills the amount, and that recharge with an empty username shows the toast.